Screens across the app bind their inflated layouts through several different "ViewFinder" helpers. Each one lives in a different package (viewfinder, views, lookup, viewlookup, viewutils), and one of them uses a different method name. The splash screen uses one of these helpers. Child-view lookup should go through one shared, standard helper everywhere, with no change in behaviour: missing views must still be reported the same way.

In SplashActivity the inflated activity_splash layout is checked one child at a time: layout_logo, text_error, title, then text_version. Before each lookup, missingId is set to the id about to be tried, so a failure names the first missing view. The final cast of the root to ConstraintLayout depends on the layout's root element. All of these lookups currently go through viewfinder.ViewFinder.findChildViewById. Other screens use same-named classes from other packages, and IEdit calls findChild instead. That spread is the real problem, because nobody can tell whether these helpers behave alike.

I'll point the import at androidx.viewbinding.ViewBindings and keep the findChildViewById calls, since the name and argument order already match. I'm swapping the class rather than writing yet another local helper, because the AndroidX one is the standard version of this lookup. I'll leave the nesting, the missingId tracking and the casts alone. I still need to confirm that the viewbinding artifact is a dependency, and check whether the old helper classes have any callers left before anyone deletes them. A test should inflate the splash layout and check that binding succeeds. It should also check that when an id is missing, the error still names that id.